When the lock screen is torn down and its images are cleared, the decoded wallpaper bitmap stays in the bitmap cache. It keeps using memory, and the next lock may draw the old decode instead of the file on disk. When the wallpaper is cleared, the cached decode should be dropped too, so the next lock reads the saved wallpaper file again. Separately, whether the once-a-day active report is sent should be decided by the app's feature-support checks, not by a direct ad-utility network probe.

In the teardown branch, LockScreenManager calls lockScreen.clearImages() and then ImageUtils.clearWallpaper(context). That branch never releases the bitmap that BitmapFitter caches under the wallpaper path. As a result, a later lock can be served that stale decode, and the memory is held long after the screen is gone. I want one call that both handles the wallpaper file and evicts the cache entry for getWallpaperPath(context). Passing null should mean "keep the file, release the decode".

I will make that a single ImageUtils entry point and call it with a null bitmap right after clearWallpaper. I prefer this to reaching into BitmapFitter from the manager, because the path and the cache stay together in ImageUtils. The main edge case is what saveWallpaper does with a null bitmap. It must not write or delete the file, so I still need to check it. If lockScreen is already null, the new call still runs, which is fine because it does not touch the view.

The active report branch currently calls AdUtils.isNetworkAvailable directly. I will route it through FeatureSupport.isSupported(context), which only wraps the same network check for now, and drop the AdUtils import. I will also reword the comment near the unlock check so it names DelayPolicy.isNoPassword directly. Tests should pin down that after teardown the next lock decodes the wallpaper from its file, not from the cache. They should also show that the report is sent only once per day and only with the network up. The slide-unlock tests that wait on the blur view probably need another look.